Generated message files put the private merge helper before the decoder helper, while the new ordering places it after. Every generated message file should end with the decode helper followed by the merge helper, so regenerated output stays consistent and diffs stay small.

Today each generated message file, such as the one for AuthCheckRequest, declares the private extension AuthCheckRequest.protoMergeImpl right after the data class and before AuthCheckRequest.Companion.decodeWithImpl. The merge logic itself is fine: it takes `plus` only when it is the same type, prefers the incoming value for nullable fields like auth and locale, concatenates unknownFields, and otherwise returns this. I want to keep that body exactly as it is and only move it so it follows decodeWithImpl at the end of the file. Both functions are private, top-level and not order-dependent in Kotlin, so this is behaviour-neutral.

I am not hand-editing selectively. Item, Currency, TokenInfo, Role, Account and the other message files get the same relocation, and further files likely need it too. The generator's emission order probably needs a look so the output stays this way on the next run. There is nothing new to test beyond confirming that the merge and decode behaviour is unchanged and the files still compile.